The pay-type presenter still imports DisposableManager from an old core package and shows its toasts through a cryptically named helper, p, calling p.a and p.b. It should use the project's shared rx utility package and a readable toast utility, like the other presenters. That keeps imports consistent across presenters and makes the short and long toast behaviour obvious at each call site.

Right now PayTypePresenter imports DisposableManager from app.client.core.util.rx and toasts through d.e.a.a.p. Its response switch has cases for 200, 999, -1 and a default. Cases 999 and -1 call p.a(result.message), and 999 then logs the user out. The default calls p.b. onError calls p.b with the network_error string. The helper's name gives no hint of what it does, and the import path differs from the app.util package the sibling presenters are moving to. I'm updating SourcePresenter and ToolsBoxPresenter in the same way, and the new presenters already use app.util.rx.DisposableManager and common.android.tools.util.ToastUtils.

I'm mapping p.a to ToastUtils.showShort and p.b to ToastUtils.showLong. That mapping is probably the same short/long split, and I should confirm it against the helper's implementation. Control flow stays exactly as it is: the destroyed-activity guard, dismissDialog, logout on 999, and the Log.e call. I'm not wrapping the toasts in a presenter-level helper; a direct utility call matches the other presenters. I should check that ToastUtils actually provides showShort and showLong with a String parameter, and that DisposableManager exists at its new path. A test would check that code 999 shows a short toast and triggers logout, and that onError shows a long toast with the network_error message.